The shared icon-drawing composable is still called through the cryptic name `dt2.a` at every call site across the UI screens: the wallpaper picker, diagnostics, the music player controls, dark-mode components, local music, and others. Readers cannot tell what the call does without jumping to its definition, and the unclear name makes the Compose call sites harder to review. The goal is for this helper to have a descriptive, discoverable name everywhere it is used. Behaviour must stay exactly the same: same arguments, same sizes, same tints, same changed-flag values.

Each call site passes the same seven arguments in the same order: an ImageVector, an optional content description (null, a title, or a Chinese label such as the previous/next track strings), a size modifier built with `androidx.compose.foundation.layout.d.p` (32, 48 or 64), a tint as a long colour, the composer, a changed-flags int, and a trailing default mask of 0. That makes it an Icon wrapper, so naming it by what it does, an `icon` function on an `IconViews` holder, reads naturally next to `TextComponents.text`, which is the neighbour at some of these sites. I'm renaming rather than wrapping. A thin delegating function would leave two names for the same composable, and it would add a composable hop that changes group structure for nothing.

The main hazard is the changed-flags argument. In this file the values are literal constants: 432 at the category and folder icons, 3504 at the refresh and play-badge icons. Elsewhere they are computed expressions. DiagnosticsScreens uses `dirtyAll >> 3 & 0xe | 0x1b0`. DarkModeComponents swaps slots with `flags >> 3 & 0xe | flags << 3 & 0x70`. LocalMusicContent forwards `dirty & 0xe | 0x180 | dirty & 0x70`. All of these encode the parameter order, so the new function must keep exactly the same signature and positional layout. Otherwise the skip logic silently breaks. I'm leaving every flag value and the existing comments that explain them untouched.

Beyond this file I need to update every other caller in the project, including any I haven't opened yet, and probably the declaration itself along with its imports. There is no behavioural test that truly pins down a rename. Compiling proves completeness. A screenshot or compose test of one screen, for example the wallpaper empty-folder state with its 64-size folder icon, would confirm that size, tint and description render as before.